The screen tests use two helpers that both pick a row from a list dialog. One lives only in the execução orçamentária test base. The others call an older `escolhe`. Every screen test should share one way of picking a row from a list dialog, so that the list-picking steps behave the same in all of them.

Right now InidoneidadeTelaTest's preenche calls escolhe for LIST_TIPO_PESSOA_EMPENHO and LIST_TIPO_INIDONEIDADE, with row 0 for each. Its siblings in the atos jurídico and atos pessoal areas do the same. Meanwhile ExecucaoTelas has its own escolheNaLista. That helper presses the command, waits for the dialog, asserts the dialog is not null, selects the row in the dialog's JTable and clicks SELECIONAR. Only execução tests can reach it. I'm moving that helper up into TelaTestSupport, so AtoJuridicoTelas and AtoPessoalTelas inherit it. ExecucaoTelas then drops its copy and the JDialog and assertNotNull imports it no longer needs.

Here the edit is just swapping both calls to escolheNaLista with the same command names and row 0. Whether escolhe itself can be deleted still needs a look for any remaining callers. The test should still pin down that both lists open as dialogs, that the chosen rows carry into the form, and that digita then fills the name, CPF and publication date.